The report-dialog tests are skipped whenever the start screen is missing from the build. They reach the home screen only by launching the app from its start screen and waiting for it to route a saved session through to home. As long as the start screen is absent, nothing checks that reporting a trend works: that a report goes to the backend with the chosen reason, and that committing with no reason sends nothing and keeps the dialog open. The tests should run in every build, against a signed-in user sitting on the home screen.

Right now `openOnHome` builds a `ProgramRun`, marks the app as known through `ShareUtil`, saves sessions for Ann and Tom, then calls `run.launch()` and waits up to 30000 ms for `HomeActivity2`. Before each test, a `@Before` method calls `assumeTrue` on `ProgramRun.inBuild(HomeTabPagesTest.SPLASH)`. So when the start screen isn't built, every test is skipped. The dialog doesn't depend on the start screen at all. It only needs a `FragmentManager` from an activity and a signed-in user whose identity the report carries.

The plan is to drop the assumption and the launch path. I'll build `HomeActivity2` directly with `Robolectric.buildActivity(...).setup()`. Before that I need to put Tom's session into place the way the app keeps it. That means `UserSession.setUserid` and `UserSession.savePassword` with the password from `run.backend.user(tomId).pwd`, plus `AppConstants.SELF_ID` and `SELF_PASSWORD`, since the request code probably reads one or the other. I should check which one it actually reads, but setting both costs nothing. `run.backend.pointRunningApp(run.app)` points the app's network calls at the test backend. The old launch probably did that implicitly, so now I have to do it myself. The `ShareUtil` "isKnown" flag only mattered to the start screen's routing, so it goes away along with the `Before` and `assumeTrue` imports.

I considered keeping the launch and only softening the assumption. That still couples these tests to splash routing they don't test. Building the activity directly also stops `runUntil` from spending up to 30 seconds on navigation.

One subtlety is the no-reason test. It clicks commit and then asserts that nothing was reported and the dialog is still showing. Under the paused main looper, any dismiss or send posted by the click wouldn't have run yet, so the test could pass vacuously. I'll idle the main looper after the click so the assertions see the real outcome. The tests should pin down that a reason produces exactly one report for the `trend-<phones>` target, tied to Ann's id. They should also pin down that no reason leaves zero reports and the dialog open. Because `AppConstants` and `UserSession` are static state, each test sets them fresh. I should still check whether leftover values can leak into other test classes.